The user-info edit screen still reads the application context through the old `AppConfig.CONTEXT` accessor. Elsewhere in the app, code is being moved onto the current `AppConfig` accessor, so this screen needs to follow. It must still put avatar files in the same external "avatar" directory, and the avatar uploader must keep working.

In `UserInfoEditControlViewModel` the application context is taken from `AppConfig.CONTEXT` in three places. In `init`, it resolves `getExternalFilesDir("avatar")` for `avatarFile` (crop.jpeg) and for `cameraFilePath` (camera.jpg). In the upload path, it is handed to the `KSUploader` constructor, together with the gateway endpoints and `KSUploaderMode_Whole`. Every one of these should read `AppConfig.appContext`, the same application-level context under a different name. I am changing only the accessor. The directory name, the file names, the protocol-to-int mapping and the way the uploader is published through `mapper.uploader` all stay as they are.

The related files are moving toward stricter Kotlin: explicit `!!` on `findViewById`, positional `AppException` arguments, and a `@JvmName` on an extension. I still need to check whether anything else references `AppConfig.CONTEXT` and whether it is being removed. A test should confirm two things. First, `avatarFile` and `cameraFilePath` still resolve under the app's external "avatar" directory. Second, `KSUploader` is built with the application context, so the avatar upload still completes and `UploadCompleteConsumer` can release the uploader.